When the user goes back to the Me tab on the home screen after some time away, it still shows the old profile data. A follow made from another tab meanwhile does not show in the following count. Returning to a tab should refresh it like a fresh visit.

Right now, switching tabs builds a transaction that hides the current tab's fragment and either adds or shows the next one, then commits it with commitNowAllowingStateLoss. Nothing tells the fragments themselves that they have become visible or hidden. The tab fragments probably take their visibility from the user-visible hint in BaseFragment. I still need to confirm that this is where the Me tab's reload-after-a-while logic hangs. If so, a tab that is hidden and then shown never gets that signal, so the Me tab never reloads the user.

I'll set the hint after the commit, false on the outgoing fragment and true on the incoming one, so the fragment already exists and is shown. I'm not relying on onHiddenChanged because it doesn't fit that existing base-class contract. currentTab can be null on the first switch, and its fragment may not exist yet, so I guard both. The class doc should state the hint rule. The test should go Me, then Home, follow someone, advance the clock six seconds, and return to Me. It should then expect the follow count to be one higher.